The BDP analytics use case, BdpAnalyticsUseCase, is being moved out of the home-details-screen UI module's rentals analytics package into a dedicated bdp analytics package. This file still imports it from the old location, so it no longer compiles. It needs to use the new location so the build works again.

This file, which handles home-details fetching and building domain data, imports BdpAnalyticsUseCase from com.galvedex.android.re.ui.homedetailsscreen.analytics.rentals. The class now lives under com.galvedex.android.bdp.analytics as part of a wider relocation into a bdp-specific package. Once it moves, the old import no longer resolves. The only fix needed here is to point the import at the new package. I won't keep a typealias or forwarding class at the old path, because the goal is to remove the analytics code from the re.ui tree, not to support two paths.

Changing the import leaves call sites in this file unchanged, as long as the class keeps its name and public API. I should check that it does. The module that owns this file probably also needs a dependency on whatever module now holds the bdp analytics package, and I still need to look at that. Other files that import the old path need the same update. No new behavior comes with this, so passing compilation and the existing tests for this class is enough.